The data controller's localized-string lookup is still exposed as `getString2`, which is an unclear name. Every caller, including the category tab titles in the players pager, should use a plainly named `getString` so the API reads naturally and no call site is left on the old name.

Right now `CategoriesPagerAdapter` builds its five tab titles (popular, TOTW, new, evolution and watched players) by calling `getString2` on `FbApplication.getDataController()`. The same call appears across the app: page names in the fragments, the confirm dialog in `WatchedPlayersFragment`, the graph marker timezone labels, the share chooser title, the left menu submenu title and the cheapest-item formats. The odd "2" suffix says nothing about what the method does, so I want one conventional name, `getString`, everywhere.

This is a pure rename. The resource IDs, the order of the titles and the fragments paired with them all stay the same. The data controller method itself needs renaming, and I still need to check whether a different `getString` overload already exists there that could clash. I also need to find every remaining `getString2` caller so nothing fails to compile. A build with no leftover references is the main check. Tab titles should render the same text as before.